The subjects request in SubjectiveActivity is built with a bare numeric literal for its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. The call should state its method by name so its intent is obvious and harder to get wrong.

Right now SubjectiveActivity shows the loader and then builds a StringRequest whose first argument is the literal 0, pointing at ApiClient.subjectsUrl. Two SubjectiveResponseListener instances handle success and error. Volley maps 0 to GET, so the behaviour is correct. The problem is readability: a magic number hides the intent, and someone editing it could silently switch the method. The fix is to pass Volley's own Request.Method.GET constant and add the com.android.volley.Request import. Defining a local constant would just duplicate what the library already provides.

This is purely a readability change. The URL, the listeners, the loader call and the queueing through ApiClient.getInstance(this) all stay as they are. Other requests elsewhere in the project probably use literals too and deserve a look, but they are outside this change. A test could confirm that the queued request reports getMethod() equal to Request.Method.GET and targets the subjects URL.